The toolbar helpers call opaque single-letter methods such as toolbar.Q, toolbar.c0 and AppCompatResources.a where readable names belong. Nobody can tell what they do, and they drift from the public Toolbar and AppCompatResources API. They should use the real setLogo, setTitle and getDrawable names so the code is readable and matches the library.

In ToolbarUtils, applyLogo fetches the logo through AppCompatResources.a with the context and R.drawable.ralmetra_logo, then hands it to toolbar.Q. setTitleFromResource calls toolbar.c0 with either the resolved text for titleRes or an empty string when titleRes equals StringUtils.NONE. The names are unclear, but from the arguments they are clearly getDrawable, setLogo and setTitle, and that is how BaseActivity, BottomNavigationFragment and AppLockedActivity use them too. I rename the calls to those names. The behaviour stays exactly the same, including the NONE branch that clears the title.

The same cryptic calls are spread across the project, so I replace them everywhere. That means actionBar.s becomes setDisplayHomeAsUpEnabled, ButterKnife.a becomes bind, Timber.a becomes d, and the injector entry points get their renamed forms. One place needs care: SegmentProgressBar passes its arguments as (drawable, context), and they have to be swapped to (context, drawable). Compiling the project is the main check. A small test could assert that setTitleFromResource with NONE leaves an empty title.